Callback parameters across the contract and financing screens have misleading or inconsistent names. In the borrow-contract flow screen, the parameter holding a single contract-info response is called `listBaseResponse`, though it is not a list. In other screens the same role goes by `rmp`, by a type name such as `QuotaLoanContractInfo`, or by `certifiedUser` for an e-sign contract object. This makes the handlers harder to read and review. The wanted outcome is descriptive, uniform parameter names in these callbacks, with no change at all to behaviour.

The flow activity's `getQuotaLoanContractInfo` takes a `BaseResponse<QuotaLoanContractInfo>` and names it `listBaseResponse`. The method checks `getRet() == 0`. On success it stores the data, fills the company, amount, date, days, rate, contract-sn and photo views, and then switches on the contract state. On any other value it toasts `getMsg()`. The same parameter name sits on the empty `getESignContractInfo` override. The name suggests a list payload, which is wrong here, and anyone reading the rate or photo logic has to keep that mismatch in mind.

The cause is naming drift between screens that implement the same presenter-view callbacks. Sibling activities use `rmp`, a shadowing name like `QuotaLoanContractPage` (which also clashes with the type name), or `certifiedUser` for an `ESignContractInfo`. A fragment's `setTime` uses `startTime1`/`endTime1` to dodge the field names. I want one convention. `response` for every `BaseResponse` callback parameter fits because it says what the object is without claiming a shape. For plain domain objects I name the parameter after the type, as with `eSignContractInfo`. In `setTime` I use the real names and assign through `this.`.

I could pull `response.getData()` into a local to cut the repeated calls, since the method already assigns it to `quotaLoanContractInfo`. But that changes the body's shape and mixes a refactor into what should be a pure rename, so I leave every `getData()` call as it is and only swap the identifier. I also keep the existing comments. They still hold: `compareTo` ignoring scale, half-even rounding in `DecimalFormat`, a null rate throwing, and `split` dropping trailing empty parts but not leading ones.

The edge cases here are about correctness of the rename. Every reference inside the method body has to change, including the `else` branch's `toastShow` call and the `switch` expression. Otherwise the file does not compile. In `setTime`, renaming the parameters to match the fields means a bare `startTime = startTime` would be a self-assignment bug, so the `this.` qualifier is essential. In `customDialog2`, the parameter is captured by the anonymous `OnCloseListener`, so the references inside `onClick` have to change too. Since these are Java parameter names, overriding methods do not need to match the interface's parameter names, so the interface can stay as it is. Still, I should check whether the view interface declarations use matching names, and probably align them too.

Other implementers of the same view interfaces probably carry similar odd names. Besides the activities and the fragment listed above, I should sweep the rest of the project for `listBaseResponse`, `rmp` and similar parameters on `BaseResponse` callbacks. That way the convention holds everywhere rather than in a handful of files.

No behaviour changes, so a test should confirm the existing behaviour survives. With a ret of 0 and sample data, the views get the same text: "¥1234.50" for 1234.5, and "0.50‰" for a 0.0005 rate. Rates comparing equal to one leave the layout text untouched. The photo list splits as before. A non-zero ret toasts the message. For `setTime`, a test should assert that the fields actually take the passed values, which guards against the self-assignment mistake.